The main window is still an empty frame. It only sizes itself, centres itself and exits when closed. It has no project tree, no desktop for file windows, no lower area for messages, run output or the debugger, and no menus. Tools and other parts of the application have nowhere to send their output, no project context to run in, and no way to open the class diagram. The window should become a working workspace: projects on the left, file windows in the centre above the output tabs, and a messages console that other parts can write to. Tool actions and the class diagram should be reachable from the window.

Today `MainWindow` holds the shared `settings`, a `visible` flag and the open project in `matcher`. Its constructor adds a window listener that calls `exit()`, sets the size to 1000 by 750 and centres the frame. Nothing is put into the content pane and no menus are installed. The classes coming in alongside it, such as the debugger's viewer canvas, the file chooser base and the settings levels, will probably expect a fuller window. They will want somewhere to print, a desktop, a project tree, and state such as the current selection and whether the tab strip is expanded. I'll give the window that state first and add behaviour to it afterwards.

For output I want one static entry point that any caller can use without a window reference. The console won't exist early on, so I'll keep a replaceable `messages` target that defaults to printing to `System.out`. The console puts itself there once it is made, and anything written before then still shows up on standard output. The variant that takes a source file forwards only the text and flags for now. The file isn't used yet, but callers can already pass it and later link handling can make use of it. `compiledPattern` is left null until links are actually parsed.

The layout is built in its own method, called from the constructor before the size is set. The left side is a bottom-tabbed pane with a "Projects" tab. That tab holds a `JTree` with a hidden root inside a scroll pane. The centre panel holds a vertical split, with the desktop (a `LabeledDesktopPane`) above the lower tabs at a resize weight of 0.75. The left tabs sit in a second vertical split whose bottom is still empty, at weight 1.0, so it takes all the space. The outer horizontal split puts the left side against the centre at 0.2. I record the constraint and orientation the outer split was added with, so later code can detach and re-add it without guessing. The field comments for the splits and the roles they actually get here need another look so they agree. `HelperMenus.install(this)` runs after the layout, probably because the menus need to reach the desktop and the tabs. It also needs a check that it fills `expandedItem` from `expandState`.

Tools need a context. `getActiveContext` builds a `ProjectContext` from the open `matcher`, the window, the default charset and the `java.class.path` property. The first three arguments stay null and the sixth is 4; I still need to check what the constructor expects in those slots. The tool-bar context reuses the active one for now rather than keeping a second copy. Opening a tool shows a text dialog with its menu name, data id and classpath, which is enough to see what was loaded until real tool windows exist.

`showClassDiagram` has one edge case: no open project. In that case it shows an information message, "No project is open.", titled with the window title, and returns before `CaretController.open` is called. Otherwise it passes the matcher and the window along. `ownerComponent` starts as the window itself, so file dialogs have an owner even before any dialog takes over that role.

A test should construct the window in a non-headless environment and check a few things. The content pane should hold the outer split under the centre constraint. `getCenterPanel` should contain the desktop split, and the tree should have a hidden root. Writing to the console before any console exists should reach standard output. Replacing the `messages` target should redirect output from both writing methods. Calling `showClassDiagram` with no project must not open a diagram.